The title screen picks its classic and kids balloons with the bare numbers 0 and 1. Nothing says what those numbers mean, and they silently depend on the order of a switch elsewhere. The balloon choice should be readable by name and stay tied to the texture lookup, so it cannot drift.

Right now InitScreen builds two BallonInit actors. It passes 1 for the right-aligned one and 0 for the one at the left. TextureController.getBalloonInit maps choose 0, 1 and 2 to the red, blue and yellow cover balloons, and only the switch explains those numbers. The same problem runs through the project: explosion types 0/1/2 are literals in Explosion, Balloon and Ovni, and tuning values such as the UFO points and the explosion lifetimes are inline too. I am naming them all as one sweep. getBalloonInit's cases become BALLON_CLASSIC, BALLON_KIDS and BALLON_RULES. Here I pass textureController.BALLON_KIDS and textureController.BALLON_CLASSIC instead of 1 and 0.

I keep the constants on TextureController rather than adding an enum. The switch cases need compile-time int constants, and BallonInit still takes an int, so nothing else has to change. The constants should keep the values 1 and 0 so the right balloon keeps the blue texture and the left one the red. A quick check is that each title balloon still shows the same texture and position as before.